The collection delegate reports failures with bare numeric error codes such as 210, 215 and 216. Nothing at the throw site says what a code means, whether it is already taken elsewhere, or which message text it maps to. The same kind of literal appears in other delegates and actions across the qflex and wbi packages. We want every error code to have a meaningful name kept in one shared place, so the code reads clearly and duplicates are easy to find. What users see must not change: the same codes and the same message arguments.

Each command method in CollectionDelegate runs a command and turns a CommandException into a QflexApplicationException carrying a literal int. Delete uses 210 with the collection policy id. Update uses 215 and create uses 216, both with cp's qmanager id. Creating for all queue managers uses 211, start uses 213, stop uses 214 and viewing all collections uses 217. Viewing one collection uses 218 with the policy id from the request transfer object, and the new-collection view uses 219. The existing comments even have to explain which code goes with which path ("but with code 216"), which shows the numbers carry no meaning of their own.

The real need is wider than this file. The same pattern runs through AlertDelegate, LogFileViewerDelegate, the wbi node, terminal, flow and exec group delegates, and some Struts actions. Scattered literals make collisions easy. WmbiFlowDelegate already uses 352 for both flow creation and flow viewing, which is exactly the kind of thing a central list exposes. So I want one shared holder of named int constants under com.valrino.qflex.util. Every caller imports it, and each throw site names its intent: COLLECTION_DELETE_ERROR, COLLECTION_UPDATE_FOR_QM_ERROR, COLLECTION_CREATE_FOR_QM_ERROR, COLLECTIONS_CREATE_FOR_ALL_QMS_ERROR, COLLECTIONS_START_ERROR, COLLECTIONS_STOP_ERROR, VIEW_COLLECTIONS_ERROR, VIEW_COLLECTION_ERROR and NEW_COLLECTION_ERROR.

I could add private static finals inside each delegate, or switch to an enum. Per-class constants would still leave the numbering spread across packages, so duplicates would stay hidden. An enum would mean changing the QflexApplicationException constructors and probably whatever resolves codes to message text. Plain int constants in one class keep the existing constructor signatures untouched and make the change a pure rename at each call site. The wbi delegates already depend on qflex classes, so a qflex util class is reachable from both sides.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or users get the wrong message or a missing-key lookup. For this file that means 210, 211, 213, 214, 215, 216, 217, 218 and 219. The message arguments stay untouched: the policy id for delete and for viewing a single collection, and cp.getQmanager_id() for update and create. They stay in the same String.valueOf form, so null handling does not change either. The comments about which id is used remain accurate. For the flow delegate, giving create and view distinct names brings up the open question of whether they should share 352. Whatever values those two constants end up with, the message resources probably need a check. Every other file that still throws with a literal also needs a look so the conversion is complete.

A test should force each command in CollectionDelegate to throw CommandException and assert on the resulting QflexApplicationException. It should check the same numeric code as before, the same argument array (the policy id or qmanager id as a string), and the original exception kept as the cause. A simple check on the constants class could also pin each name to its number and flag any unintended duplicate values.